When a data variant file is loaded and turns out to be empty or doesn't begin with the expected data variant key, the load fails with a warning, but the opened file stays open. These early failure returns should release the file so repeated failed loads don't leak handles.

The load method in DataVariant opens a FileReader, reads records, and has two early exits. One is when recsRead is 0. The other is when the first record is null or its key doesn't match KEY_DATA_VARIANT ignoring case. Both post error 15005 as a warning to the display list and return FAILURE, but neither closes fileReader. Whether the successful path closes it elsewhere still needs a look. Each rejected file probably leaks a handle, which on some platforms also keeps the file locked.

I'll add a small static helper that closes the reader and swallows IOException. At that point the load has already failed and been reported, so a close error has nothing useful to add. I'll call it just before each FAILURE return. Converting the whole method to try-with-resources would touch more code than these two paths need. A test should load an empty file and a file with the wrong first key, and check that FAILURE comes back and the file can then be deleted or reopened.